The battery-check routine that decides whether to record a sample, and then builds the record, carries several single-use local variables. They add noise without adding meaning. I'd like this path tidied so the conditions and record fields read directly. Recorded samples must stay identical: same level, temperature, voltage and status. The collection conditions must not change either.

Right now the service loads preferences and copies `isNotificationTypeOne()` into a boolean just to test it once. It does the same with `isCollectDue()`. Further down it copies `this.temperature` and `this.voltage` into `ltemp` and `lvoltage` only to pass them straight to `setTemp` and `setVoltage`. I'll call the methods inside the conditions and pass the fields directly. I'll also merge the two comments about the five-minute auto-collect and the zero timestamp into one. `batteryLevel` stays as it is, because its `(int)` cast truncates the percent, and its comment explains that on purpose.

There are two edge cases. First, `ltemp` and `lvoltage` were declared `long`. If the fields are narrower, passing them directly should still widen implicitly, as long as the setters take `long`. I still need to check those signatures. Second, `isCollectDue()` used to run unconditionally. Inside the `||` it only runs when `BatteryMonitorService.lastCollectTimeNum` is non-zero. That only matters if it has side effects, so I'll look at its body. A test should pin down that a first run with a zero timestamp still records a sample. It should also check that a due interval records one and a not-due interval does not. Finally, it should assert the stored temp and voltage equal the service fields.